The shared reply buffers in Protocol have names like txBufferA, rxBufferB and statusBufferA. These names say nothing about what the buffers hold, and some are misleading. For example, the buffer the humidifier screen reads its on/off, mode, level, temperature and humidity from is called a "tx" buffer. Every screen and send thread has to know by heart which letter belongs to which device type and connection path, and the timer screen picks between them by hand. I want each buffer named for the device type (socket, humidifier, multi-outlet) and path (server or LAN) it serves, with no change in behaviour.

Today Protocol exposes six byte arrays: txBufferA, txBufferB, rxBufferA, rxBufferB, statusBufferA and statusBufferB. Byte 0 of each acts as a reply-ready flag. The code clears it to 0 before sending and waits for it to become 1, as ModePollThread and SendAndWaitThread do. The remaining bytes hold the device's reply. In Jsq, refreshState reads the humidifier reply out of txBufferA. Byte 1 is on/off, byte 2 gates the detail fields, byte 3 is mode, byte 4 is level, byte 5 is the air setting, and bytes 6–9 are the two-digit temperature and humidity values.

The mapping between names and meaning is only visible in the branching. In Ds_rw and in the send paths, connectMode == 3 selects one buffer and source == 1 selects another, and saveState chooses the device type. The pairs work out as follows. For sockets (saveState 1), rxBufferA is the server buffer and statusBufferB the LAN buffer. For humidifiers (saveState 2), txBufferA is server and txBufferB is LAN. For multi-outlet devices (saveState 3), rxBufferB is server and statusBufferA is LAN. So "tx" holds incoming humidifier data, and the A/B suffixes mean different things across families. That is the root of the confusion. Anyone editing a screen has to rebuild this table before touching a buffer.

I will rename the buffers to say what they carry. The new names are socketServerBuffer, socketLanBuffer, humidifierServerBuffer, humidifierLanBuffer, multiServerBuffer and multiLanBuffer. The code also hints at a bigger option: a helper that takes the device type and connection flags and returns the right array, which would remove the repeated connectMode/source branching in Ds_rw, CommandSendThread and DeviceItemButtonClickListener. I am deliberately not doing that here. Those branches have uneven shapes: the LAN branch is an else-if on source == 1, not a plain else. Folding them together risks a subtle change in which buffer gets cleared or read. A pure rename keeps every read and write on the same array as before and is easy to review.

The edge case that matters is completeness and consistency. Every access to the old names must move to the matching new name, and one crossed pair would silently break replies. The humidifier screen and its listeners (ScanClickListener, ToggleClickListener, LevelClickListener, StateClickListener, ModeClickListener, ModeToggleListener), ModePollThread and SendAndWaitThread all use the humidifier server buffer. Ds_rw, CommandSendThread and DeviceItemButtonClickListener touch all six buffers. Comments and javadoc that mention the old names, such as the SendAndWaitThread note about the reply flag, should also be updated so they don't point at names that no longer exist. In Jsq, the sharedState.txBufferA[0] reset in the query path goes through an instance reference, not through Protocol, so that line needs the rename too.

Beyond these files, I still need to check the declarations in Protocol itself. I also need to find wherever the network receivers fill these arrays, for both the server and LAN paths, because those writers must follow the same mapping. The compiler catches a missed reference to a removed field, but it cannot catch a writer that fills the wrong renamed buffer. That part needs a careful read against the saveState/connectMode table above.

A test should pin down that behaviour is unchanged. For each device type and each path (connectMode 3 versus source 1), the buffer cleared before a send should be the same one read afterward. Filling the humidifier server buffer with a known reply should still drive refreshState the same way. For example, bytes 6–7 of '2','5' should display 25 in the temperature field, byte 4 = '1' should select level 1, and byte 5 = '1' should set data_air to 1.